The no-argument flow source wrapper returns wrong values or fails for several of its type codes. Type 4 treats its block as a disposable with named elements, when it is the design system's text colours and should give those colours keyed by name. Type 19 reads a product view model state that the model no longer exposes directly. Type 25 loads the language through an unclear coroutine call. The wrapper also needs to be usable wherever the app's own no-argument function interface is expected. Each type code should again yield the value its callers read.

The wrapper picks its body from `type` and casts `wrappedBlock` to that branch's type. A mismatch throws ClassCastException, and any type outside 0..28 falls to the last branch; I keep both behaviours. Branch 4 casts to `Disposable` and reads `elements`, which does not fit the text colour block. I'll cast to `TextColors` and key `textColors` by name, casting each entry to `Color2`. That cast throws if an entry is some other kind. With `associateBy`, a repeated name keeps the last colour.

Branch 19 reads `ProductViewModel.state`. The model now holds its state in `menuStore`, so I'll return `menuStore.stateFlow.value`, which is the current snapshot. Branch 25 calls `kotlinx.coroutines.w_2.J` with `rh0.g_2.a`, builds a two-argument `LanguageLoader(repository, null)`, and casts the result to String. I'll run `LanguageLoader(repository).load()` inside `runBlocking` instead, which says plainly that the value is produced synchronously. This blocks the calling thread, as `invoke` already has to. It also drops the unclear helper, so `LanguageLoader` needs the one-argument constructor and a suspending `load`. I still need to check what `load` returns.

For the supertype, I'll implement `app.function.NoArgFunction` rather than Kotlin's `() -> Any?`. That interface declares `invoke(): Object` and extends `FunctionDelegate` and `bi0.a_2`. It is also gaining `lambdas.Action0`, so one object serves every caller that expects those types. Callers that currently hold the wrapper as a Kotlin function type still need a look.

Tests should cover three results: type 4 returns a map from colour names to colours, type 19 returns the current value of `menuStore.stateFlow`, and type 25 returns what `load()` yields. A test should also confirm that a mismatched block still throws ClassCastException.